In the tax demand breakup details binding, the view field for the principal tax intimation value is called textView5. That name says nothing about what the view shows, so anyone using it has to open the layout to find out what it is. It should have a name that describes it, matching the descriptive names other bindings are moving to.

Right now EPayTaxDemandBreakupDetailsBinding exposes a long run of same-typed DenebTextView fields, textView1 through textView14. The constructor takes them in a fixed order and assigns each to its field. The one named textView5 holds the principal tax intimation value, but its name doesn't say so. Because every neighbour has the same type, mixing them up still compiles. I'll rename that field and the matching constructor parameter to tvPrincipalTaxIntimationValue and update the assignment. The parameter stays in the same position, so the argument order doesn't change. The other textViewN fields stay as they are for now, since I only know what this one view means.

Any code that reads binding.textView5 on this binding needs to be updated, along with whatever concrete implementation passes that argument. The view id in the layout probably has to match the new name so that generated bindings stay consistent; I still need to check that. A quick check should confirm that the principal value text lands in the renamed field and that the views on either side are still wired in order.